MainThreadExecutor names its Handler field with the Hungarian "m" prefix, which is out of step with the naming convention the rest of the codebase is moving to. The field should be renamed to a plain descriptive name. Behaviour must stay exactly the same, and the code becomes consistent and easier to read.

MainThreadExecutor holds one private final Handler, built on Looper.getMainLooper(), in a field called mHandler. execute posts the Runnable through it, and executeDelayed calls postDelayed with the given delay. The only problem is the name: the "m" prefix clashes with the convention this cleanup adopts. The field becomes handler, and both methods are updated to use it. Nothing else in the class changes. The handler is still created on the main looper, and the post calls keep their arguments and semantics.

The field is private, so no outside caller can reference it, and the rename stays inside this class. The static sInstance still carries a prefix. I am leaving it as is here, probably to be handled in a separate naming pass over statics. A full rename of both would also be reasonable, but keeping the scope to the instance field makes this step easy to review. No new behaviour needs tests. Existing checks that execute and executeDelayed still run tasks on the main looper should simply keep passing.